The home repository contract claims there is always a user ID and always a favourite-team stats value. Neither holds when nobody is logged in or no favourite team has been picked. The interface should admit that both can be absent, so callers deal with "none" explicitly and nothing crashes or forces a placeholder.

Right now NblHomeRepository declares observeUserId() as Flow<String> and getHomeFavoriteTeamStats() as Flow<HomeFavoriteTeamEntity>. The implementation already forwards profileRepository.observeUserId(). It builds favourite-team stats from favoriteTeamsDatabaseSource.get(), which yields a nullable FavoriteTeamDb and should map straight to null when no team is stored. I could hide the null behind an empty-string ID or a dummy entity, but that pushes a sentinel onto every consumer. Making both flow element types nullable states the truth at the boundary. The synchronous userId property keeps its String type.

With the interface relaxed, the implementation's overrides use the nullable types too. Collectors in the home presentation layer probably need a look so they handle null by hiding the favourite-team section or treating the user as anonymous. A test should check that a null stored team emits null, not a failure, and that a null user ID passes through unchanged.